The signature of `requestPermissionsAndStart` spells out the launcher parameter type with its fully qualified package path, while every other androidx type in the file comes in through imports. The file should read consistently and be easier to scan, with no change in behavior.

Right now `requestPermissionsAndStart` takes a `launcher` whose type is written as `androidx.activity.compose.ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`. The file already imports its other androidx.activity pieces, such as `ComponentActivity`, `rememberLauncherForActivityResult`, `setContent` and `ActivityResultContracts`. So the inline qualified name stands out and makes the parameter line long. It is purely a style issue: the type being referenced is the same either way.

My fix is to add an import for `androidx.activity.compose.ManagedActivityResultLauncher` next to `rememberLauncherForActivityResult` and use the simple name in the signature, keeping the generic arguments unchanged. I could have used a typealias for the full generic type, but that adds a new name for a single use, and a plain import matches how the rest of the file is written. I still need to check that nothing else in the file declares or imports a clashing `ManagedActivityResultLauncher`. There is no runtime behavior to test; a successful compile confirms the change.